The package-change broadcast action is written out as a raw string literal in this activity's filter registration and its receiver check, and again in many other screens. A typo or rename in any one copy would silently stop that screen updating. Each action name should be defined once and shared by everything that sends or receives it.

InstalledAppListActivity registers PackageInstallChangedReceiver for the literal "com.torvatix.action.package.change" and compares the incoming action against the same literal. Status 0, which is also the default when the extra is missing, removes one row, and any other status rescans the list. The literal is duplicated across many activities and fragments, and UpdateListActivity and DownloadTaskListActivity also hard-code a "replaced" action. Nothing ties the registrations to the compare checks or to whoever sends the broadcast, so drift would fail quietly.

I'll refer to the Constant.Action entries for the change and replaced actions everywhere, both where filters are built and where actions are compared. The values must stay byte-for-byte the same, or broadcasts already being sent stop matching. The sender side, which is probably elsewhere, still needs a look so it uses the same constant. A test should pin the constant's string value and check that this activity's list still reacts to a change broadcast.